Opening the account sub-screens from the account settings page goes through an extra `launcher` object on each activity (ID-card certification, cancel account, privacy settings, lock screen). This indirection is clumsy. Callers should be able to open these screens with a direct call on the activity itself.

Today `AccountSettingActivity` reaches each sub-screen through a nested `launcher`. That is `IdCardCertificationActivity.launcher.launch(this)` when the user is not yet card-authenticated, and `CancelAcitivity.launcher.start(this)`, `PrivacySettingActivity.launcher.start(this)` and `LockScreenActivity.launcher.start(this)` for the others. The target activities are moving their `launch`/`start` entry points up to their companion level. These call sites would then no longer compile, so I am changing them to call `IdCardCertificationActivity.launch(this)` and the plain `start(this)` on each class.

The behaviour around the calls stays the same. Certification still opens only when `dto?.is_cardid_auth.toDefault("0")` is not "1", which means a null dto still counts as not authenticated. I keep the existing method names, `launch` for certification and `start` for the rest, rather than unifying them. That avoids touching the target activities' signatures more than needed.

Any other caller of these `launcher` objects elsewhere in the project probably needs the same update, so I'll search for them. A test should confirm each open* method still starts the right activity, and that certification is skipped when auth is "1".